The photo check-in test stops at the publish page. It confirms that a watermarked, filtered picture reaches FitnessPicPubRelease with image type "2", but it never publishes it. Nothing checks that the picture is uploaded, that the server receives the right photo type and watermark info, or that the photo then shows up in the user's album. A regression anywhere along that path would go unnoticed. The test should follow the job to its end: press the publish button, confirm the server stores the photo with its type and an uploaded image URL, and confirm the album displays it.

Right now the test builds a CoursePhotoData, goes through the camera and the watermark/filter edit screen, and checks the release intent. That means the target class, an "img.type" extra of "2", and a non-empty file at FitnessPicPubRelease.strImgPath. Then it stops. The test name promises only that we reach the publish page. The part users care about is that the photo actually gets published, and none of that is covered. I'll rename the test to say the photo is published to the album, and extend it.

After the release assertions I start FitnessPicPubRelease with that same intent, click next_btn, and wait until the activity is finishing. That is probably the most reliable signal that the upload and the send both completed. Then I read the fake server's record for the user under "trainPhotos". The cast is unchecked, so the test method needs a suppression. I expect exactly one entry. Its photoType should be "0", its olapInfo should carry the "2" image type, and its imageURL should start with the server's /img/userupload/ path, which shows the image went through the upload step and wasn't sent as a local path. The fake server probably needs work for this: it has to accept the upload, store trainPhotos on the user, and return them to the album. That lives in the server rule and other files, which I still need to check or extend.

For the album I start MineFitnessPhotoAlbumActivity and get its ordinaryPhotoView through a reflective field helper on AppServerRule. I use reflection because the activity exposes no accessor, and I'd rather not change production code just for the test. Inside that view, the recycler_view holds one row per month. I wait until its adapter is set, then force a layout, because an unmeasured RecyclerView has no children.

The last check is that the first child, a GridView of that month's photos, has a count of 1. This assumes a single month row. That should hold because only one photo was published.